In both audio player activities, the code that remembers which live stream's metadata fetch last failed is named as if it held HTML. The metadata listener's failure callback also names its argument as HTML. In fact the value is the stream's URL, and the interface's own doc comment already says so. The misleading names make the "don't re-query a failing stream" logic hard to follow and easy to misuse. I want every place that holds or passes this value to say it is a stream URL. Behaviour and saved-state compatibility must not change.

Today each activity keeps a volatile string, lastBadHtml, holding the URL of the live stream whose metadata fetch last failed. A helper checks an item's URI against it before starting a new fetch: isNewInfoHtml in this activity and isDifferentFromLastBad in the other. The field is written in StreamMetadataListener.onFailure, saved under the bundle key "LastBad7Html" and restored from it. The javadoc on the helper and on the interface both describe the value as a URL. Apart from one comment in MetadataCallback, only the identifiers say "Html", so the names contradict what the code actually stores.

The fix is a straight rename. The field becomes lastBadStreamUrl in both activities, the helper here becomes isNewStreamUrl, and the listener parameter becomes streamUrl. Because onFailure is declared on the StreamMetadataListener interface, its parameter name should change there and in every implementation. That covers the anonymous listeners in both activities, MetadataCallback, and the listener in TrackInfoTest. Java does not force parameter names to match, but leaving "html" in some implementations would keep the confusion alive. MetadataCallback writes owner.lastBadHtml, so it has to follow the field rename or it will not compile. Its comment calling the value "the last bad HTML" needs rewording too. The block comment near the id == 3 dialog branch names the field, so that comment moves with it.

I am deliberately not renaming the bundle key "LastBad7Html". The restore comment stresses that keys must match those written in onSaveInstanceState. Keeping the string literal as it is means save and restore stay paired. State saved by a build that still uses the key also restores correctly. Changing the key would add risk for a purely cosmetic gain. The key name is odd, but it is only an identifier inside the bundle and users never see it.

The two activities fill the field differently. This one stores requested.uri in onFailure and ignores the callback argument. The other stores the argument it receives. Per the interface contract both should be the same URL, but I am not changing which value is stored. This work is names only, so each call site keeps its current expression and only the identifiers change. The same goes for the call to the renamed helper in the track-info click handler: only its name changes. I should also search the project for any other reader of lastBadHtml before finishing.

For tests, TrackInfoTest already builds a "failed " + argument result. After the rename it should still check that a failing fetch reports the same URL that was passed to execute, because that ties the parameter's new name to its meaning. A save/restore check confirming that the last bad URL survives through "LastBad7Html" would also catch an accidental key change.